The resume frames for MediaBackupWriter re-enter methods under names that no longer describe them. They are runLocked, writeBackup and writeArchive. Resuming a suspended backup or restore needs to call the writer's current entry points, which are the restore confirmation and the media export. Without that, the resume paths and the writer fall out of step.

DelegatingContinuation is the resume frame for a writer call. Its invokeSuspend stores the result and sets the sign bit of label. It then re-enters runLocked on this$0. The writer's suspending methods are getting clearer, unified names. The locked operation this frame serves is the restore confirmation, so it becomes confirmRestore. The export path's frames, MediaImportContinuation and MediaWriteStreamContinuation, now both call exportMediaBackup as an instance method. One of them used to call the static writeArchive.

I keep the frame's mechanics as they are: storing the result, OR-ing in Integer.MIN_VALUE, and passing this. Only the target and the class comment change. The renamed method must still take this continuation and check the sign bit, or resuming would start the state machine over. Other callers of runLocked probably need the same update, and that still needs a look. A test should suspend confirmRestore, resume it, and check that execution continues from the saved label and does not restart.